When the audio play-recommend request for a book comes back with an empty body, nothing is reported, so whatever waits on the result never learns it failed and may hang. An empty response should be treated and reported as a failure, the same way a parse error is.

Right now the onConnectionRecieveData callback of the AudioPlayRecommendTask listener only does work when jsonResult is non-empty. In that case it parses the JSON and reports 1001004 on success, or 1001005 when parsing throws. When jsonResult is empty, the if-block is skipped and sendMessageWhat is never called. The existing comment even says the listener then gets neither message. Any screen or callback waiting for one of those two codes probably stays in a loading state forever.

The smallest fix is an else branch on the same TextUtils.isEmpty check that sends 1001005. That reuses the failure code already used for parse errors, so receivers need no new handling. I'm not adding a separate "empty" code, because consumers would then have to handle it too. I also update the comment so it states the new behaviour. TextUtils.isEmpty covers both null and "". A test should pin down that a null or empty jsonResult produces exactly one 1001005 and never 1001004.